Creating a game can send the wrong match type. The id and slug sent for the chosen match type are looked up by position in the server's raw category list, so they only match when the server returns categories in championship, cup, other order. With a different order, the event saves with another category. For example, a team whose only option is a friendly match should send that category's own id.

Right now `getCategoryId` and the matching slug lookup map positions 0 and the cup slug for the two placeholder positions. For any other position, they shift the index down past the placeholders and read `eventDataResponse.categories`. The code's own comment admits this only lines up while the server list keeps the championship, cup, other order. The shift is also lopsided. The cup placeholder is only skipped when the championship placeholder also exists and comes earlier, so a lone cup placeholder never shifts the index. Making the shift arithmetic smarter would still tie the result to server order.

The sturdier fix is to read from the same filtered list the spinner is built from, the `categories` property, indexed directly by `selectedCategory`. Probably the placeholders hold their own slots in that list, so no shift is needed. I still need to confirm that its positions match the adapter exactly. It is nullable, so I'm relying on it being filled before any selection can happen. The placeholder cases stay as they are.

A test should open the create-event screen and create a game for a team whose only match type is a friendly. It should then check that `event_category_id` is sent as the server's id, 2.